When the server answers with code 0 but its data field has a different shape than the request expects, for example a plain string where a user object is expected, the request observer does not report an error to the caller. The caller is left hanging, and screens that wait for a result may never clear their loading state. Such an answer should reach the caller's error callback with the usual "数据获取出现错误" message and must never be treated as a success.

BaseObserver's onNext parses the response body and hands the typed data to onRequestSuccess. It already catches org.json's JSONException, but only prints the stack trace. The typed conversion into mClazz goes through fastjson, and when data is a string like "ok" while mClazz is UserEntity, fastjson throws its own com.alibaba.fastjson.JSONException. That is a runtime exception the existing catch does not match, so it escapes onNext, and neither onRequestError nor onRequestSuccess is called. I want to add a catch for the fastjson exception that prints the trace and calls onRequestError("数据获取出现错误"). Catching RuntimeException in general would be simpler, but it would also hide real bugs in subscribers' callbacks, so I keep the catch to the parser's exception. Checking the shape of data up front would mean repeating fastjson's own rules about what fits each entity class. I leave the org.json branch as it is.

The same catch also covers a fastjson failure thrown while onRequestSuccess reads the data itself, so that also becomes an error callback. That seems right, though a callback that has already done part of its work before throwing will now also get the error. In the test I build an anonymous BaseObserver over UserEntity and pass it a body with code 0, an empty errMsg and data "ok". I assert that the only thing recorded is "数据获取出现错误": exactly one call, and no "success".